Subclasses of the shared view-model base use many different names for the same hook that receives the screen's Bundle: initialize, init, onCreate, onInit, onStart, onArguments, and the unclear U0. This makes the lifecycle hard to follow and easy to override wrongly. Every view model should override one consistently named load hook. The trigger type used for actions should also carry a type parameter.

In ProductDetailViewModel, the bundle is handled in an override of initialize(bundle), which first calls super.initialize. It then sets headerText, reads productItem through ProductDetailsFragment.readProductItem, and reads the PRE_CONTRACTUAL_INFO_MODEL entry. Other view models do the same work under other names. The base hook is being unified under one name, onLoad, so every subclass has to rename both its override and its super call in the same change. Kotlin will reject an override that overrides nothing. Java's @Override will fail in the same way. Direct callers of the old names probably need a look too. The body stays untouched, so a null bundle still leaves every field except headerText at its default, and repeated calls still append to serviceItemCodes.

ObservableTrigger is also becoming generic. The next property overrides a base declaration, so it has to state ObservableTrigger<*> to line up with what the base probably declares. createNextAction and createLegalAction can return the concrete ObservableTrigger<Any?>. Their execute(o: Any?) ignores the argument, so a narrower type would add nothing. The behaviour of both actions stays the same: next records the purchase before branching, and the legal action opens legalDocumentUrl only when it is non-null. A test should call onLoad with a null bundle and check that the defaults hold. It should call it twice and check that codes accumulate. It should also run next and confirm that tracking happens regardless of the outcome.